Labels rendered with ItemsTitleTextTab and NormalLabelSmallTextTab always show the theme's primary text color. When these labels are placed inside tabs, they ignore the selected/unselected content color the tab supplies. Tab labels should follow the color their container provides, so selection state is visible.

Right now ItemsTitleTextTab and NormalLabelSmallTextTab both pass AppTheme.colors.textPrimary as the color argument to AppText. An explicit color like that probably overrides any ambient content color, such as the one a Material Tab sets through LocalContentColor for selected and unselected states. So the "Tab" variants look identical whatever their selection state. Passing Color.Unspecified should let the underlying text fall back to the inherited content color. I still need to check how AppText handles Unspecified, and whether it resolves to LocalContentColor or to a style color, so the fallback actually takes effect.

I could add a color parameter and make callers supply the tab colors. But that duplicates what the tab already provides, and every call site would have to change. Only these two Tab-named helpers change. Size, weight flag, fontFamily and maxLines = 1 stay as they are. A check should confirm that selected and unselected tabs render these labels in different colors, and that outside a tab they still get a sensible default.